NeanEnemy, the rider that grabs onto a cart, still depends on the project's own Rect helper type for its grab offset and calls an animation duration accessor that the rest of the code is moving away from. Other enemies and game objects are moving to libGDX's standard 2D vector type and the current duration accessor. This class should follow suit so the project builds consistently against one set of types. The rider's placement on the cart and its death timing must stay exactly as they are.

Today NeanEnemy keeps grabRect as a Rect. setBounds uses it as scratch space: it writes cartOffsetX and cartOffsetY into it with setPosition, applies scale(prevScale), then adds its x and y to the cart centre to get the rider's x and y. Only the x and y fields are ever read, so this is really a 2D offset scaled by the cart's spin. The constructor creates it before the first setBounds call, and the comment there explains that ordering. In the hurt path, when health reaches zero, animTime is set from animation.getDuration().

The surrounding code is switching from the several Rect helpers to com.badlogic.gdx.math.Vector2, and from getDuration to getAnimationDuration. Flyer, Bird, Stone, SnakeBase and others already take Vector2 where they used Rect. For a pure offset a Vector2 fits better than a rectangle type. set(x, y) followed by scl(scale) should give the same result as setPosition plus scale, assuming the old scale multiplied both coordinates. I still need to check that Rect.scale did not also scale a width or height that something else read. Nothing else here seems to depend on it. I'll swap the import, the field type, the allocation and the two calls, and keep the allocation before setBounds. The duration call gets the same rename MosquitoEnemy uses.

A test should fix the rider's position after setBounds with a spin other than 1, for example that x equals prevX plus cartOffsetX times prevScale, and the same for y. It should also check that a kill during hurt sets animTime to the full animation duration.